The test host that drives the driver app under Robolectric cannot yet carry the later jobs: spot sale, onboarding and pick-up/drop-off. Several things go wrong. The database survives from one launch to the next. There is no geocoder to name the driver's place. Jobs that should start already signed in have to click through login first. Tapping a view that only handles touches does nothing, and neither do animations that move only when the screen is drawn. A photo picked without an output location does not show. List rows that share an id cannot be told apart. Disabled buttons can be clicked silently. The host should behave like a real device in all of these cases, so the job tests can exercise the app honestly.

Right now the Host builds on Robolectric and drives the app. `launch` builds the Host, grants location permissions and prints each screen. `waitSeconds` advances the main looper 100 ms at a time, and `click` walks up to the nearest clickable ancestor and calls performClick. The job tests I'm adding (SpotSaleTest, OnboardingTest, the pickup fixture) expose several places where this falls short of a device. Robolectric keeps static fields between tests, so the Room singleton `DsPartnerDatabase.INSTANCE` from an earlier launch gets reused. Every `launch` should therefore be a fresh process. I'll close that instance and null it out by reflection before the Host is built. The alternative is a reset hook in app code, and I'd rather not change app code for tests. Clearing `Geocoding.place` in the constructor belongs to the same idea.

Spot sale reverse-geocodes the device position into an outlet address. Geocoder has no backend here. I'll add a shadow of Geocoder, nested as `Host.Geocoding`, that reports `isPresent` true. Its `getFromLocation` answers every point with the place the host set, and with an empty list before one is set or when maxResults isn't positive. Tests opt in with `@Config(shadows = Host.Geocoding.class)`, and the interactive shell gets a `place` command that takes comma-separated street, city, state, zip and country. I pad the line with commas so missing fields come out empty instead of throwing. The help text gains the new command.

Jobs that begin signed in shouldn't repeat the sign-in screens. `launchSignedIn` signs in through the server's real `login` and `validate_phone` calls, using `server.lastSmsCode`, and then launches with `auth_token` and `islogin` preset in prefs. `post` is public so fixtures can make other calls, and it reads the error stream on codes of 400 and up so a failure comes back as JSON rather than an exception. JobFixture carries its own copy for now. It could use this one.

Interaction gaps come next. Some views react only to an OnTouchListener, so when one is set I dispatch a down and then an up instead of performClick. Clicking a disabled target should fail loudly rather than quietly do nothing, so I throw, and the printout marks disabled text views with "(disabled)". Sliding and scrolling animations advance only when something draws. After each step `waitSeconds` will draw the decor view into a bitmap canvas, but only when it has nonzero size. The IntentService path currently runs `handleIntent()` synchronously on the main thread. The app probably expects work off the main thread, so I'll invoke `onHandleIntent` reflectively on the background executor and post `destroy` back to main. The catch widens to ReflectiveOperationException to cover this.

For a photo with no EXTRA_OUTPUT, the result is currently a file:// Uri in the cache dir, and ImageView won't decode that on SDK 35's legacy graphics. I'll compress to memory and register a content:// Uri with the shadow ContentResolver's input stream supplier, the way a gallery would. When EXTRA_OUTPUT is given, the same bytes are written to it. List rows repeat ids, so `find` accepts "name[n]", meaning the n-th shown view with that id, dialog first and then activity. It returns null when n is out of range or the id is unknown. A `toast()` accessor saves tests from reaching into ShadowToast.

Tests should pin down several things. A second launch in the same JVM sees an empty database. A place set before the location update appears as the outlet text. `launchSignedIn` lands past login. Clicking a disabled button throws. The "[n]" lookup picks the right row. A gallery photo shows in its ImageView.